Loading the named-query cache must keep working now that the batch lookup of named queries returns its results as an array instead of a list. The cache should still build its entries from each named query's name and description, with no change in what users see.

Today NamedQueryCache lists the named query ids. Only when that list is not empty does it call batchGetNamedQueries and store the result in a List<ConnectionProperties>. It then walks each result and reads the "name" and "description" properties. The batch call probably now returns ConnectionProperties[], so the declared type of namedResults no longer matches and the class stops compiling. The fix is to declare namedResults as an array. The enhanced for loop works on an array just as it does on a list, so the loop body stays as it is.

I could wrap the array with Arrays.asList to keep the List type. Nothing here uses list methods, though, so that only adds noise. An empty array means the loop does nothing, as an empty list did. The size check on namedQueries still skips the batch call entirely. Any other callers of batchGetNamedQueries still need a look for the same type mismatch. A test should pin down that a batch response yields cache entries keyed by the same name and description as before, and that an account with no named queries never makes the batch call.